The ticket chat screen has a few visible problems. When an AI assignee should be answering, the typing indicator shows up at the wrong times, because the check looks at the wrong field of the assignee. When an attachment image fails to load, the tile shows nothing, so users cannot tell a broken image from an empty one. The chat layout also no longer builds against the reworked waiting-for-agent indicator and the time-ago helper. I want the AI typing state detected correctly, a clear error mark on failed attachments, and the screen compiling again.

In TicketChatLayout, the chat items get an AiTypingItem when three things hold: the last message comes from a "customer" sender, the ticket is not "closed", and `ticket.assignee.profilePictureUrl == "ai"`. That last part is a bug. A picture URL says nothing about what kind of assignee it is, so the condition is almost never true for a real AI agent and could fire for a human whose URL happens to equal that string. The assignee carries a `type`, and that is the field to compare against "ai". The rest stays as it is: the customer-last-message rule, the closed-ticket exclusion, and the removal of any WaitingForAgentItem when the typing item is added. A null last message still yields no typing item through the safe calls.

The waiting-for-agent indicator has been split. WaitingForAgentItem stays the data holder with `message`. WaitingForAgentIndicator is now a composable taking `theme` and `text: String?`, and it falls back to the default waiting string when the text is null. So in addChatItems the call has to pass `text = item.message`. The time-ago formatter now lives inside a TimeAgo object, so the import becomes `TimeAgo.formatTimeAgo`. The bottom content padding for selected images should use the bare `thumbnailSize`, which probably means that value is now defined outside the selected-images container. I need to confirm where it lives. LinkifyText's parameters are now `text`, `textStyle` and `linkColor`. Any named-argument calls to it in this file still need a look.

In AgentAttachments and UserAttachments, the loading and error overlays sit inside a Box that is itself inside FlowRowScope. An unqualified `AnimatedVisibility` there probably resolves to the RowScope extension overload through the outer implicit receiver. That overload does not belong to the Box the overlays actually live in. I could restructure the lambdas to drop the row receiver. Calling `androidx.compose.animation.AnimatedVisibility` by its full name is smaller: a package-qualified call cannot bind an extension, so it picks the plain top-level overload. The fade enter and exit stay unchanged.

The error overlay's content is currently empty, which is why a failed load looks like nothing happened. I'll put a red `Icons.Default.Close` icon at 32.dp inside it. That needs the material icons imports. The content description is left empty here, like the image viewer's back icon. `isLoading` and `isError` are independent, so if the loader ever reports both, both overlays would show at once. The loading indicators themselves stay as they are.

For tests, I want the typing logic pinned down. An "ai"-type assignee with a customer last message on an open ticket shows the typing item and drops the waiting item. The same ticket when closed shows no typing item. A human assignee whose picture URL is "ai" shows no typing item either. For attachments, a failed image load should show the close icon, and a successful one should not. A quick check that the waiting indicator renders the default string when the message is null would also guard the new parameter wiring.